When uploading a "log" report fails, the live room's report code waits a second and tries again with no limit. The Thread.sleep may also stall the UI thread. Failed log reports should be retried at most ten times, without blocking the UI.

In `uploadReport`, the `RequestCallback` passed to `roomService.postTriple` checks for a null result. For the "log" type it calls `Thread.sleep(1000)` and posts again. Nothing limits this, so a server that keeps failing means endless retries. If the callback runs on the main thread, each sleep freezes the UI for a second. I will pass `true` to the `RequestCallback` constructor. I believe that flag makes the callback run off the UI thread, but I still need to check its exact meaning before I rely on it.

For the limit I will add an int counter on the presenter and change the condition to `reportLogRetries++ < 10`. Because the increment happens after the comparison, this allows exactly ten retries. The counter lives on the presenter, not on one upload, so the ten retries are shared across all log reports for the presenter's lifetime. Other report types keep their current no-retry behaviour.

A test should stub `postTriple` to always return null and check three things. A "log" report should be re-posted exactly ten times and then stop. A non-"log" type should not be retried. The callback should not run on the main thread.